The Youdao ("WYYD") ad slide in the top image carousel does not build or behave reliably. The pager adapter reads the ad response through a private field of the carousel item and calls methods on the SDK response whose names are unclear. The ad slide should show the ad's main image and title and report an impression through the SDK's normal calls. Without that, the ad banner slide does not work.

In the WYYD branch of the pager's view building, the adapter checks `((TopImageParcel) …).nativeResponse != null` directly. In `TopImageParcel` that field is `private transient`, so the access only compiles from inside the class. The branch then passes `getNativeResponse().a()` as the image URL, calls `l()`, and sets the title from `f()`. The meaning of those single-letter methods is unclear. Reading the code, they clearly stand for the main image URL, the impression record and the title. I'll switch the outer check to the existing `getNativeResponse()` getter and call the SDK's named methods instead: `getMainImageUrl()`, `recordImpression()` and `getTitle()`. I'm not adding a new accessor to the parcel because the getter already exists. Making the field public would break the encapsulation the class keeps for everything else.

The field is transient and `writeToParcel` never writes it, so any item rebuilt from a Parcel comes back with a null response. That case has to keep falling through to the default image layout with no image loaded. The inner null check becomes redundant, but it is harmless. The click listener body still needs a look, in case it uses similar unclear calls. A test should bind a WYYD item that has a response and check the image URL and title shown and that an impression is recorded. It should also bind one with a null response and check the fallback layout.